The tile and ball model names say something other than what the values mean. Tile "speed" is really the piece width, "text" is the piece id, "ready" means swinging and "locked" means wall. BallPresenter "progress" is really the ball's height. Rename these so the code reads honestly, and keep the game tests compiling and asserting the same behaviour.

Tile stores its width as speed, its piece id as text, its swinging flag as ready and its wall flag as locked. LevelBuilder shows this when it passes pieceInfo.angle into setSpeed and pieceInfo.animate > 0 into setReady. In BallPresenter, progress is clamped at the floor and passed to view.updateMotion, so it is a height. refreshView actually calls view.addPiece, and RoundController uses it right after setting the rebound colour. I rename each accessor pair to match its meaning and adjust every caller: LevelBuilder, RoundController and this test. It is a plain rename with no behaviour change, so I don't add aliases.

In GameJobsTest, the swinging-in-place test sets every tile of the current row swinging before running 60 frames, and it still expects blots to appear. The skin-picker test takes the presenter's height, runs 20 frames, and expects the height to stay unchanged while the picker is open and to change once it closes. Those assertions stay the same and only switch to getHeight and setSwinging. Other callers of the old names probably exist in files I haven't checked yet, so I need to search for them.